The swipe-to-delete menu item in the trends detail screen is set up with bare `-1` literals for its text color and height. A reader can't tell that these mean white text and full-row height. The item should say so plainly, the same way the message screen's swipe menu items do, so both are easy to read and keep in step.

In TrendsDetailActivity, when the current user's name matches, a delete SwipeMenuItem is built with a background from `R.color.left_delete_color`, text color `-1`, text size 12, height `-1`, and a width of 63dp. The two `-1` values mean different things. As a color int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE`. As a height, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Using the named constants keeps the behaviour the same, because the values are identical, and makes the intent clear. I'll add imports for `android.graphics.Color` and `android.view.ViewGroup`.

I'm not adding a shared helper or color resource. The message screen already uses `ViewGroup.LayoutParams.MATCH_PARENT` for height, and I'm changing its `setTextColor(-1)` calls to `Color.WHITE` as well, so both screens will follow one pattern. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that the delete item still shows white text at full row height.